In ClearButtonHelper, a couple of methods use throwaway local names like `_d` and `_v`, which makes the clear-icon and visibility logic harder to follow. Rename these locals so they say what they hold. Behavior must stay exactly the same.

In the method that reapplies the clear icon, `this.clearDrawable` is copied into a local named `_d`. If that local is non-null, it goes to `applyClearIcon` with the "ACCESSIBILITY_HIGH_TEXT_PATH_NAME" key. Otherwise `updateClearIcon(false)` runs. In `setClearVisibility`, `view` is copied into `_v`. The method returns early if the visibility already matches, then sets the new visibility and notifies `super.callback` through `updateSubViews(3, visible)`. The underscore names hide intent, so I'm renaming them to `drawable` and `clearButton`. Similar renames (anchor/parent, vaid) are going into other classes at the same time, so this is part of a broader readability pass.

I keep the local copies rather than reading the fields directly. That keeps the single read of `clearDrawable` before the null check and the later use, and it leaves the early returns on `isCreated()` alone. Nothing outside these method bodies needs to change. Because nothing behavioral moves, existing tests should pin it down. If I want to check it, I'd confirm two things: a repeated visibility does not notify the callback, and a null drawable falls through to `updateClearIcon(false)`.